The roaming (RLAH) screens have two problems. In the roaming tariffs search, tapping a country from the results only leaves its name on the search screen. It should open that country's tariff details, such as network type, call terms and SMS terms. On the My roamings screen, the "Countries" group also shows a clickable button that has no text, which looks broken. The group should show only its country rows, with no empty button. The goal is for users to reach a country's terms directly and not see an unlabeled control.

Today the search flow works up to the results. Typing a query that matches nothing shows the empty-search text. Typing a real prefix sends a getRoamingTariffs request with that countryInput and lists the matching country while leaving others out. The existing test then taps the country and only checks that the name and the search prompt text are still visible. So a tap that opens nothing passes the test. Tapping a country should instead open its tariff details. I plan to switch the test to a country whose stub data probably carries real detail fields, Turkey. After the tap I will assert that "Turkey", "LTE", "Calls within Turkey and to Ukraine" and "SMS to any number" all appear on the screen. The fake server data and the screen code still need a look to confirm where those strings come from.

The blank button is probably the group's action button being drawn even when the group has no label for it. I would rather not draw the button at all in that case than fill in some placeholder word. An unlabeled control carries no meaning, and a default label would invent an action that has none.

For the test, I open RLAHActivity with the same plain intent that RLAHActivity.start builds. I check that "Countries" and "Turkey" are shown. Then I count the nodes that expose SemanticsActions.OnClick and expect exactly 3 + 1: the country rows and the back arrow. Counting clickable nodes is what catches a button that has no text, because a text-based assertion cannot see it. This needs the assertEquals import.